The links to the privacy policy, user agreement, membership agreement, data-collection list and third-party sharing page can each be overridden through a System property at startup. They are also public, non-final fields, so any code can reassign them later. These pages should always be the fixed pages under the app's own site. Each address should be a fixed value that nothing at runtime can redirect.

Right now each of the five public static fields in AppConfig (url_private, url_agreement, url_vip, url_list, url_third) is set once from System.getProperty with a "signin.*" key. Each falls back to a page under SITE. Because the fields are not final, any caller can also assign them later. So the value shown to the user depends on the launch environment and on whatever code last wrote to the field. For a legal or consent page that is the wrong kind of flexibility. I want these to be plain compile-time constants: static final Strings built from SITE plus the page name. The default paths stay exactly as they are today.

Keeping the property lookup and only adding final would still let startup configuration point somewhere else, so I drop the lookup entirely. The class and field comments mention the property names, so I update them too. Making the fields final will break compilation anywhere code still assigns to them, so I need to search the project for writes. A test should assert that each field equals SITE plus its page name even when the matching signin.* property is set.